The click handlers in ShowcaseActivity use local variable names that read badly and don't follow the naming used across the rest of the app. The delayed-reveal handler is called `handling` in several listeners, and one listener has a second `Math.max` result called `larger2`. Other activities are getting the same cleanup toward plain, descriptive camelCase names. I'd like this activity's locals renamed to match, so the listeners read consistently and are easier to scan. Behaviour must not change: the same delays, views, intents and file operations must happen in the same order.

Several click listeners in ShowcaseActivity follow the same pattern. Each creates a `Handler` on the main looper, builds a `revealCurtain` Runnable that sets a view to `View.VISIBLE`, and posts it with `postDelayed`. The delays are 992, 680, 368 and 150 ms, and the views are `item3`, `control10`, `control11` and `control13`. In every one of these, the handler local is named `handling`, which is a verb form for an object and doesn't match how a `Handler` is usually named. In the `control1`-related block there is also `larger2`, holding `Math.max(256, 280)` right after `larger` holds `Math.max(666, 587)`. A numeric suffix says nothing about how the two values differ. Nothing here is broken functionally. The problem is readability and consistency, and the same pass is renaming locals like `handler604`, `Tg`, `ii`, `sv` and `sdb` in the other activities.

I will rename `handling` to `handler` and update its `postDelayed` call in each listener. I will rename `larger2` to `secondLarger`. Each `handling` is declared inside its own anonymous `onClick`, so each rename is local to that method. Reusing the name `handler` in several listeners can't collide. I also need to check that no listener where I introduce `handler` already has another local or parameter with that name in the same scope. A plain rename of the type would not have worked there, but from what I can see these bodies only have `v`, `intent`, `intent2`, `temp`, `larger`, `s1`, `file1` and similar. `secondLarger` sits next to `larger`, `s`, `dir` and `t`, so it doesn't collide either. The value of `secondLarger` is apparently never read after assignment, so the rename affects nothing downstream. I'll still search the rest of that listener for any later reference to `larger2` so it doesn't break the build.

I'm not touching other names like `revealCurtain`, `s`, `t` or `s1`, or the `StringDecoder.decode("", "")` calls. Renaming more than the clearly awkward locals would enlarge the change without helping much. Field names and view IDs stay as they are because they may be referenced elsewhere.

There is no new behaviour to test. The important check is that the activity compiles and that every renamed reference resolves to the same object. A quick manual or instrumented check should confirm that tapping `control10`, `control11` and `control13` still reveals each view after its delay, and that the intents still start in the same order. The file deletion for `control13` must still run.